Every labor activity test repeats the same setup: a companion object that starts the fake backend before the class runs, closes it afterwards, and then resets it and points the app at it before each test. The tests should share that setup from one place. Then each test class keeps only its own steps, such as signing in, and a change to backend handling happens once.

Right now LaborAttendanceRecordActivityTest has its own companion object with a lateinit `backend`. A @BeforeClass method calls `Backend.start()` and an @AfterClass method calls `backend.close()`. The @Before method `resetBackend` calls `backend.reset()`, then `backend.pointApp()`, then `login()`. The same block appears nearly verbatim in the salary, payroll, device, area, training and wage complaint tests. Any change to the backend lifecycle would have to be made in every copy.

I'm moving that lifecycle into a shared `com.pelnevik.building.BackendTest` base class and having each test extend it. I'm choosing a superclass over a JUnit rule because the per-test setup here is just `@Before`/`@BeforeClass` hooks, and the base can hold the class-level start and close as well as the per-test reset and pointApp. The subclass `@Before` becomes `signIn()`, which only calls `login()`. Login has to run after the base class has reset the backend and pointed the app. That probably holds because JUnit runs a superclass's `@Before` methods before the subclass's. I still need to confirm the base class uses `@Before` and not something with different ordering. The existing tests should keep passing unchanged. They should also still pass when run together, which shows the reset still happens before each test.